The connection item binding still imports the custom connection views from the old `nl.calvino.mobile.android.feature.planatrip.connections` package. Those views now live in the travel planner package, so the binding no longer resolves them and the connection list cannot build. It needs to point at the new location.

This binding for one entry of view_connection_item holds mostly custom connection views: ArrivalDestinationInformationView, ConnectionItemMessageView, ConnectionTagView, DaySeperatorView and TransportImagesView. It imports all five from nl.calvino.mobile.android.feature.planatrip.connections. The planatrip connection views are being moved to nl.dortaren.travelplanner.planatrip.connections, so these imports go stale and compilation fails. The fix is to repoint the five imports at the new package. The class names and the binding logic stay the same. The R import stays on nl.calvino.mobile.android.R because the layout resources are not moving here.

I keep the change to the import lines rather than copying the views back or aliasing them, since the move is intended to be final. Other files probably also need a look. The layout XML for view_connection_item likely names these views by their fully qualified class names, and those tags must match the new package or inflation will fail at runtime even after the code compiles. A test that inflates the connection item layout and binds it would confirm that each custom view resolves and casts correctly.